The camera scan handler and the barcode decode handler talk to each other through raw integer message codes such as 16777217, 16777218 and 0x01000006. The same magic numbers are repeated in several places, sometimes in decimal and sometimes in hex. That makes it hard to tell which handler owns which code, and easy to send the wrong one. It also means nothing keeps both sides in agreement if a code ever changes. Every cross-handler message should refer to a single named definition owned by the handler that receives it, with no change in runtime behaviour.

Right now CameraScanHandler asks ScanCameraManager for preview frames by passing the decode thread's handler together with the literal 16777217. It does this in four places: startPreview, the branch after a result when the preview mode is ScanPreviewModeNone, MSG_RESUME, and MSG_DELAYED_RESUME. When it shuts down, it sends 16777218 to the same handler and then joins the thread. Going the other way, BarcodeHandler posts 0x01000006 and 0x01000007 back to the result handler, and Preview posts 16777219 with a 200 ms delay. These hex and decimal forms are the same family of values, 0x01000001 onward. I can't tell that by reading, though, and nothing stops one side from drifting away from the other.

I'm going to have the receiver own each code. BarcodeHandler gets MSG_DECODE_FRAME and MSG_QUIT, which replace 16777217 and 16777218. CameraScanHandler already has names like MSG_AUTO_FOCUS, MSG_RESUME and MSG_DELAYED_RESUME that it uses in its own switch and in requestAutoFocus. I'll reference those from BarcodeHandler and Preview, and add MSG_SCAN_RESULT if that name doesn't exist yet. I considered putting everything in one shared constants class, or copying the values into each sender. I rejected that because the receiving handler's switch is what actually reads the code, so that's where the definition belongs. A duplicated copy would only bring back the drift I'm trying to get rid of.

The main thing to get right is value equality. Each named constant must equal the literal it replaces: MSG_DECODE_FRAME must be 16777217 and MSG_QUIT 16777218. BarcodeHandler's own case labels should use the new names too, so both sides share one source. On the CameraScanHandler side, MSG_SCAN_RESULT, MSG_RESUME and MSG_AUTO_FOCUS need to come out as 0x01000006, 0x01000007 and 16777219, or the existing switch will quietly stop matching. I still need to check that no other file sends these literals. I also need to check that no two constants that can reach the same handler share a value.

A test should assert those numeric values directly, so the wire values stay fixed. It should also drive one decode cycle: request a frame, check that the decode handler receives MSG_DECODE_FRAME, and check that a result or resume comes back to CameraScanHandler. Finally, it should check that quitting the decode thread through MSG_QUIT still lets join() return.